The swipe-to-dismiss settle code uses in-house helpers (ViewAnimationSupport, ViewLayoutSupport, and an AppUtils-based drag callback) where the standard AndroidX pieces already do the job. Move the settle runnable and the drag callback onto the AndroidX APIs, keeping the swipe, fade and settle behaviour as it is now.

SettleRunnable runs once per animation frame. If behavior.a is not null and continueSettling() reports more work, it reposts itself through ViewAnimationSupport.postOnAnimation on the same view. If a is null, it stops at once. The companion callback is being rebased onto ViewDragHelper.Callback, and its hooks are being renamed to the framework names (onViewCaptured, onViewReleased, and the rest). That means a is now expected to be an AndroidX ViewDragHelper. Its continueSettling takes a boolean saying whether state callbacks should be deferred via a posted message, so the call here has to pass one. I pass true, so state callbacks are deferred via a posted message rather than run inside this call. Posting then goes through ViewCompat.postOnAnimation.

The null guard and the "stop when settling is done" condition stay as they are. What a test should check is that the runnable reposts while continueSettling(true) returns true, and stops reposting after it returns false or when a is null. Whether other callers of the old helpers, or the type of behavior.a, need matching updates still needs a look.